The IM user commands such as Hello, Login and GetUserInfo are still written against the old socket command base and the old app environment class. The networking layer now lives in a different package and uses different member and callback names, so these commands no longer build. They need to be brought in line with the new base so they compile again, and each command should keep sending the same command type and handling replies exactly as it does today.

Hello currently imports Command from am.app.core.net.socket and AppEnv from am.app.core.system.env. Its constructor assigns the IM_CMD_USER_HELLO value to the inherited commandId field, and it overrides handleResult to reset failCount. The new base class is app.net.socket.Command. There the field is named commandType and the success callback is onRecvSuccess. AppEnv is now in am.base.lib.app.env. If only the import changes, the override no longer matches and the field does not resolve, so every subclass has to be renamed in step.

The renames should be literal, with no change in behaviour. Login, PureLogin, GetSetupId and the other user commands get the same treatment. ModifyPassword's super call becomes super.onRecvSuccess. SetUserInfo and GetUserInfo also move to getSenderUID and Codec.encode/decode. In Hello, the logic that a successful reply clears failCount has to stay as it is, so that only consecutive failures lead to a reconnect. A test should check that Hello sends IM_CMD_USER_HELLO as its commandType and that onRecvSuccess sets failCount back to zero. The base class probably calls onRecvSuccess where it used to call handleResult, but that still needs a look.